The splash advert has two gaps. If its video cannot play, the screen never moves on to login. A video advert has no display timer, and the error path does not end the advert the way completion does, so the user is left on a dead advert. Also, closing an advert while its audio is playing leaves the audio running after the screen is gone, and a late audio reply can still arrive for the closed screen. Wanted: a failed video goes on to login just as a finished one does, and closing an advert stops its audio.

Right now AdvertActivity's VideoView error listener sets avFinished and calls finishOnCompletion. It does not stop the advert timer, which is what the completion path does. A video advert has no timer to end its display time, so this difference probably explains why a failed video does not go on to login. The comment on that listener says that returning true keeps VideoView from showing its own dialog and from calling the completion listener. So the error listener has to do everything completion does, and I'll add a stopAdvertTimer() call before finishOnCompletion(), the same as on completion.

For audio, onDestroy only calls super.onDestroy(). The MediaPlayer that plays the advert's audio is never released, so the sound keeps going after the user closes the screen. The activity also stays registered as an observer on app.aimAdverts, so a pending audio reply can still reach it after it is destroyed. I'll release mediaPlayer when it is non-null and call deleteObserver(this) when app.aimAdverts is non-null. Both need null checks: an image-only advert has no player, and aimAdverts may not be set. I'm putting this in onDestroy rather than in the close button handler because the screen can go away in other ways too. The display time can end, or a video can finish or fail. onDestroy covers every one of those paths.

The test goes into the existing S6 scenario in StartJobsTest, and its comment gets widened to cover the new cases. For the video case, I build an AdvertActivity with a videoUrl-only AimAdvert. Then I get the VideoView's error listener through its shadow, call onError with MEDIA_ERROR_UNKNOWN, and check that LoginSignUpActivity starts. That pins down the failure path directly, without relying on real media.

For the audio case, I write a small file to the harness server at ads/spot.mp3. Then I register shadow media for the cache path the activity will use, reusing AudioJobsTest.media with a 60-second duration so the audio is still playing when the close happens. The cache name is assumed to be "aim-advert-" plus the hex of the URL's hashCode. I need to check that this matches what the download code actually writes, or the shadow won't find the data source.

ShadowMediaPlayer.setCreateListener captures the player. The test waits until that player is STARTED, clicks btnSplashClose, drives the controller through pause, stop and destroy, and asserts the player's state is END. END is the state after release(), so it proves the audio was stopped and released, not just paused. I considered asserting from the close click alone. But the real teardown goes through the lifecycle, and going through destroy explicitly makes the test match that.